The STIG export test digs the Explorer's view out of a private field of the controller setup with its own reflection code. That same lookup is needed in other tests, and some reach it through a different private field. The test also makes its own temp directory that nothing cleans up. It should get the view and a scratch folder the way the other tests do, so the tests stay consistent and easy to maintain.

Right now checkTwoStigs gets the Explorer view by reading the private STIGVTab field of STIGsControllerSetup off IPMHandler.getInstance().stigTabControl. It then makes its export folder with Files.createTempDirectory. FilterProfileTest gets the same view in a different way, from STIGDriver's STIGTabView field, so two tests hold two reflective paths to one object. If either private field is renamed, the break is spread across tests. The shared ChecklistSteps helper is the obvious place for one explorerView method that keeps the reflection in one spot. I chose the controller-setup field over the driver field because the export test already relies on it. Probably neither field could be reached without reflection.

For the folder I use AppFixture.tempDir, which the other tests are switching to. It probably handles cleanup or naming in one place, though that still needs a look. Once both are in place, the Field, STIGsControllerSetup and IPMHandler imports go away here. The test's behaviour should not change. It still checks two STIG files and exports them, and its existing assertions on the written webpage, document and spreadsheet stay as they are.